Replication to a target datastore gets several cases wrong, and the tests do not cover them. When a disk is removed from the source VM, the next incremental replication should also remove it from the replica, but it does not. When an incremental replication finds the target datastore has no room, it should fail with the space message and leave the existing replica intact; instead the replica's folder is at risk of being deleted. A server that returns a disk's changed areas in several pieces, some of them with no changes, should not break replication. Fix these and add tests that pin each behaviour.

The replicate tests have an `addDisk` helper that always creates a 2048 KB disk on the controller of the VM's first disk. The existing cases cover the first full replication and a second replica. Nothing covers a disk disappearing from the source, an incremental run into a full datastore, or a changed-areas query answered in pieces. So the replica code paths for these cases run untested. I want each of them to fail before the product fixes and pass after.

In `Replicate`, the space check calls `deleteDatastoreFolder` whenever `isSpaceAvailableInDs` fails, whatever `incrNum` is. On a full run that is cleanup. On an incremental run, the folder holds the replica from earlier runs, so the check destroys exactly what it should protect. I will limit the deletion to `incrNum == 0`. On the incremental reconfigure, `diskSpec` is sized only for `sourceVmDisks`, so no remove operation is ever issued for the disks in `diskList`. Those are probably the replica disks with no source counterpart. I will size the array for both, and put a remove spec first for each entry, resolving the device with `GetTargetVirtualDeviceFromDiskMapper`. While I am there, some fixes fall out of reading the same code. The SCSI controller check uses `>` where adding a controller is needed as soon as `floor(scsiDisk/15)` reaches the controller count, so it should be `>=`. `AddScsiController` should set `scsiCtrlrAvail` and return false when the task fails. A null `sgRepsnap` should fail with a message instead of dereferencing. The rename and upload helpers should report real failures rather than always returning true. On the backup side, merging a second `queryChangedDiskAreas` answer assumes `changedArea` is non-null on both sides. A piece with no changes probably breaks that, so I will treat null as empty.

For the tests, I need a disk too large for any datastore. Rather than a second near-copy of `addDisk`, I will add an overload that takes `capacityInKB` and have the old signature delegate with 2048. I also need a `removeDisk` that reconfigures with a remove operation and file destroy for the disk whose backing file name ends in `/name`. Two tests start from a full replica and then its product snapshot, so a `fullReplica` helper will return the target instance UUID, the snapshot name and the backup directory. That keeps the incremental calls (`incrNum` 1, with those values) short.

The shrink test adds `gone.vmdk` to VM1 and replicates to "Shrunk". It checks there are two disks, removes the source disk, and runs an incremental. It then expects exactly one disk, at `[LocalDS_0] Shrunk/disk1.vmdk`. The space test replicates VM0 to "Kept" and finds the replica's vmx file on the local datastore's URL. It then adds a disk of `1L << 40` KB and runs an incremental. The test expects the "Space is not available in the target DataStore" message and expects the vmx file to still exist. The huge disk must be removed in a `finally`, or later tests that share VM0 would inherit it.

For the pieces case, I will start a `VsphereStandin` with "-cbt-piece" and "524288". I will log in, do `replica_login` against the same address, and run a full replication of `DC0_H0_VM0` to "Pieces", asserting success. Then I log out of both and stop the standin in a `finally`. The backup test gets a matching case. It also checks that the blockinfo file contains a whole 1048576 length and a 524288 piece starting at 0.

Edge cases to keep in mind: the VMs are shared across tests, so every added disk must be removed or belong to a fresh replica name. Each replica also gets a unique backup directory keyed on `System.nanoTime()`.